Several Compose wrapper classes copy fields into throwaway locals, such as `float f = this.padding`, just to pass them straight into a call. That adds noise and makes argument order harder to check. The fields should be passed directly, with behaviour left as it is.

In MainScreenContent's composable body, the else branch reads `this.padding` into a local `f` and then hands `f` as the third argument to `androidx.compose.foundation.layout.a_2.r`, together with `c_2.c`, the zero offsets and the mask 13. The local is used nowhere else, so it only lengthens the code. I'll inline `this.padding` at the call site. This is a pure readability cleanup: the field is read once and passed in the same position, and the box measure policy, hash code and composition-local lines that follow stay unchanged.

The same pattern recurs across sibling wrappers such as ScreenContent2, DialogBridge, PlayerBarContent, ComposeBridge and PlacesLoadEffect, so I'm treating them the same way. In each I check that every argument keeps its slot and its cast. No new test is needed. At most, the existing UI or screenshot checks should still show the same top padding.